Several activities keep their blocking "please wait" dialog in a field with a meaningless numbered name. In this one it is loadingDialog2, and elsewhere there are progressDialog2, loadingDialog3 and loadingDialog19. The numbers carry no meaning. They make readers wonder whether a dialog 1 exists, and they make the same kind of field look different from one screen to the next. I'd like this screen's elevator-issue wait dialog, and the matching fields in the other activities, to share one descriptive name. The purpose is readability and consistency only. No visible behaviour should change.

In this activity, showIssueDialog builds an AlertDialog through DialogUtils.TintedDialogBuilder and stores it in the public field loadingDialog2. It makes the dialog non-cancelable, starts dotsAnimator, shows the dialog and then sets the custom view on the window. The same field is dismissed in two places. One is the failure branch, which also cancels dotsAnimator. The other is the TimerTask run method, which then cancels completeTimer. The suffix "2" carries no information and only suggests a sibling dialog. The other activities follow the same pattern with other numbers. I want one name, waitDialog, for this role everywhere.

The other option is a per-screen descriptive name such as issueWaitDialog. That is more specific, but the point is consistency across activities. Each of them holds only one such blocking dialog, so the shorter shared name is still clear. I will do a plain identifier rename and leave the logic alone. The null handling, the order of show() before getWindow(), and the animator and timer handling all stay as they are. Folding in behavioural fixes would make the change harder to review.

The field is public, so other code could probably reach it directly. Before renaming it I need to search the project for loadingDialog2, including adapters, fragments and anything reflective. Every reference inside this class has to move with it: the declaration, the creation in showIssueDialog, the setCanceledOnTouchOutside and setCancelable calls, show, getWindow, and both dismiss sites. A missed reference would fail at compile time, which is acceptable. A textual mention in a comment or a string would not fail, so I will grep for those as well. The other activities get the same rename on their own fields, and further files probably need the same treatment.

There is no new behaviour to test. A successful build and a search showing no remaining use of the old names cover the core of it. A quick manual run of the elevator issue flow is a good extra check. The dialog should appear with its animated dots, refuse outside taps, and close both on the failure path and when the completion timer fires.